The shared UI components now use standard Compose-style parameter names: `style` in place of `textStyle` on `PGAText`. Call sites such as the match score/status display still pass the old names, so they no longer compile against the updated components. They need to build again with the same visual output.

In MatchScoreStatus, both PGAText calls still pass their typography through `textStyle`: semiBoldMedium for the score and semiBoldSmall for the status. Since PGAText now takes `style`, these calls break. The fix is a pure rename of the named argument. The text, the trim and uppercase with Locale.getDefault(), the colors and the typography values all stay exactly as they are. I am not adding a deprecated `textStyle` overload on PGAText. Other call sites are being migrated at the same time, and keeping both names would only leave the inconsistency in place.

The comment about the gap under the score still being drawn when hideStatus is true describes existing layout behavior. This rename does not touch it. Rendering should come out identical, so the useful check is that the module compiles. A screenshot test, if one exists, should show no change for both the score and the status text.